Callers (for example the delivery order operations screen) need a shared helper in the app's utility class. It should let the user pick a month from a dialog that opens on today's date and hand that month back as "yyyy-MM" text. No shared helper for this exists today.

The utility class ends with a helper that returns a Calendar. It has nothing that shows a date picker and reports the choice back. Some callers need a month string for filtering. They are written in Kotlin and pass a lambda, so the helper takes a kotlin.jvm.functions.Function1<String, Unit>. That keeps Kotlin call sites natural while the class stays Java. The name setOnTimeSelectListener has to match what those callers already use.

I'll use the platform android.app.DatePickerDialog rather than adding a picker library. I'll start it at Calendar.getInstance() with today's year, month and day. The day the user picks is ignored. DatePicker months are zero-based, so I add one. I format with "%d-%02d" under a fixed locale so digits and padding don't vary with the device locale. The context must be one that can show a dialog, which is probably an Activity. A test should check that picking January gives "yyyy-01" and not "yyyy-00".